The drawable decoding code is built on project-local types such as ImageResource and DecodeOptions, and on opaque names like f_2, l_2, b, a and d, instead of Glide's public API. Glide cannot use it as a real decoder or resource. It should plug directly into Glide's standard decoder, resource and transition types.

Today SimpleDrawableResource.wrap returns an ImageResource<Drawable>. It returns null when the drawable is null; otherwise it returns a wrapper. The wrapper extends DrawableResourceWrapper, and that class is moving to implement Glide's Resource and Initializable. DrawableDecoder is becoming a ResourceDecoder whose decode method returns the result of wrap. For that to type-check, wrap has to return Resource<Drawable>, so the import here swaps app.image.resource.ImageResource for com.bumptech.glide.load.engine.Resource. I could keep ImageResource and adapt it at the call site, but the parent class already implements Resource directly, so a second abstraction adds nothing.

The null handling stays exactly as it is. The same migration touches the decoder's handles/decode names, GifDrawable's first-frame preparation and the cross-fade transition builder. Other callers of wrap, and any remaining uses of ImageResource, probably still need a look.

A test should pin down that wrap(null) returns null. It should also check that a non-null drawable comes back as a Resource whose get() returns that same drawable.